The image directory import currently has no option to force PDFs to be moved out of the watched directory. Some sites want imported PDFs always moved rather than left in place or handled like other images. Add a configurable setting, off by default, so administrators can opt in.

ImageDirectoryImportEngineInitializer holds the configuration for the image directory import. It has plain fields with getter/setter pairs, such as changeFilePermissions, changeFilePermissionsExecutable and pdfPassword. There is no setting that tells the engine to always move PDFs, so the engine has nothing to read. I'll add a boolean forceMovePDFs that defaults to false, with getForceMovePDFs and setForceMovePDFs. I'm using a primitive boolean and the same bean-style accessors as the other fields, so whatever populates this initializer can set it like the rest. Because it defaults to false, existing setups behave as before.

The flag does nothing on its own. The import engine has to check it where it decides between moving and leaving a PDF, and the configuration loading probably needs to map a new property onto the setter. Both need a look. Password-protected PDFs, which use pdfPassword, should probably get the same move behaviour. A test should confirm the default is false, that the setter round-trips, and that with the flag on a PDF is moved even when it otherwise would not be.